Our code declares its one-argument callbacks with a local type, `pw.l_2`, instead of the standard Kotlin function type. Kotlin lambdas and library code expect `kotlin.jvm.functions.Function1`, so these callbacks don't line up cleanly. Use the standard type consistently across the codebase.

MapReadyCallback currently stores its `callback` field as `pw.l_2` and takes it that way in its constructor. In `a(q8.b_2 map)` it copies that field to a local, null-checks it along with the activity, and then hands the map on. Many sibling classes have the same issue. The lambda classes (OrderTimeFunction, ErrorWrapper, the DI modules, MapInitializer and others) implement `pw.l_2`. MapAsyncLoader.whenMapReady and LocationAdapter also take `pw.l_2<…, fw.j>` parameters. What `pw.l_2` is remains unclear. The real need is for every one-argument function to be a `Function1`, so Kotlin lambdas and library calls can pass straight through.

I'm switching the field, the local variable and the constructor parameter to `kotlin.jvm.functions.Function1`. I'm not wrapping or adapting between the two types, because that would keep the duplicate type alive. This has to happen together across all the implementers and consumers, or the types won't match at the call sites. Any code that still imports `pw.l_2` needs a look. A compile of the full project, plus a test that `whenMapReady` invokes a plain Kotlin lambda with the map, would confirm the change.